In DrawerActivity, the method that switches the app to PICKUP and reopens the drawer in a fresh task is named isTrackingEnabled. That name says nothing about what it does. Several unrelated methods in other activities share the same name, so callers and readers are easily misled. It should get a name that describes what it actually does.

DrawerActivity.isTrackingEnabled builds an intent for DrawerActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, switches the app to PICKUP and opens the screen again. The name reads like a boolean query, yet the method returns void and restarts the screen. The field comment on openedInPickup and the onPickupStarted comment also refer to it by this name. The same name is used across the project for unrelated things: a checklist test, a call-permission request, a success-and-finish, and a post-splash route. I therefore rename each one by what it does, rather than adding a wrapper and leaving the misleading name in place. Here it becomes restartInPickupState.

Every caller has to move to the new name. In the lines I have, that means SessionActionClickListener, DrawerRefreshTask and RicaricaSessionActivity's method of the same shape. The comments in this file should mention the new name as well. I should also grep for reflection or string references to the old name. Behaviour stays the same, so a test only needs to confirm that the terminated branch still reopens DrawerActivity in a cleared, new task.